Leaving the app while a ringtone or favourite is playing pauses the player, but the row still shows the pause icon. The next tap then behaves oddly instead of resuming where the track stopped. Closing the app before both pages have been built crashes. Recreating the activity duplicates the favourites list. Deleting a saved sound removes the ringtone and notification files but leaves their media-library entries behind. A failed contact lookup or a failed copy leaves a cursor or streams open. Each of these should be fixed so that pausing, resuming, closing and deleting behave cleanly.

In `onPause` both adapters are null-checked, and if a player exists it is simply paused. Nothing records where playback stopped, and `ListButtonPlay` still holds the playing row, so after returning the row draws the pause button for a player that is silent. I want a track that was playing to look stopped, with the play icon, and to pick up from the same spot on the next tap. So, only when `isPlaying()` is true, I store `getPlayer().getCurrentPosition()` in the adapter's `currentPosition`, clear `getListButtonPlay()`, and call `notifyDataSetChanged()` before pausing. I guard on `isPlaying()` so that a player that was already paused or stopped keeps whatever position the adapter already holds. The play handler probably seeks to `currentPosition` when the same row is tapped again, and I should confirm that in both adapters. I do the same for the favourites adapter.

`onDestroy` calls `getPlayer().release()` on both adapters with no check. The comment in `onPause` already says an adapter stays null until its fragment's view exists, so destroying early throws. I add the same null check here and keep the release otherwise unchanged.

The favourites loader fills the static `favorites` list from the "Favorites" preferences. Because the list is static, a recreated activity appends every saved favourite a second time. Clearing it first is simpler than checking each entry for presence, and it keeps the order of the items array.

In the contact-chooser result, the cursor `ccu` lives inside the try block. If the row or column is missing, `getColumnIndexOrThrow` throws, the catch shows a toast, and the cursor is never closed. I declare it as null before the try and close it in the catch when it is non-null. The success path already closes it before updating the contact, so I leave that alone. In the asset copy, the input and output streams are closed only after a successful write. A try-with-resources around both closes them on any failure while the existing `file.exists()` check stays as it is.

When a sound is deleted, the ringtone and notification files are removed from disk, but their MediaStore rows are left behind. After each of those two file deletions I delete the matching MediaStore row, using `getContentUriForPath` with a `DATA + "=?"` selection on the absolute path. The alarms branch probably already does this, and that still needs a look. I issue the delete whether or not the file existed, so an entry whose file has already gone also gets cleaned up.

The tests should cover these points. After pausing, both players should be in the PAUSED state and the ringtone row should show the play drawable. After resuming, tapping that row should continue from at least the position reached before the pause and show the pause drawable. Destroying an activity whose adapters are null must not crash. After `recreate()`, the favourites list should be unchanged. The last delete statements should match each folder's path in order, with the `DATA + "=?"` where clause. The adapters are also getting changes of their own: a finished track resets `lastPlaying`, banner streams are closed, and removing a favourite moves the play and hover indices below the removed row up by one. Those fit with the position handling here.